The profile notification screen now sits on the reminder-settings layout, but its observer still writes the notification copy into the old footer and header views. Those views no longer exist there. The copy's title and description need to reach the new layout's title bar and description text.

Today the observer handles the copy stream by putting `setting.first` into `footerText` and `setting.second` into `headerText`. The fragment is moving to `ReminderSettingsBinding`, whose views include `titleBar`, `descriptionText`, `dayPicker`, `oftenPicker`, `timePicker` and `titleDivider`. So `first` goes to `titleBar` and `second` goes to `descriptionText`, matching how `applyThemeColors` now colours those two views. Both are TextViews, and the binding's constructor warns that swapping them compiles silently. A test should pin the pair order: the first value ends up in the title, the second in the description.

For the setting stream I'm replacing the inline `runOnUiThread` lambda with a `DispatchRunnable` built with type 3, the fragment and the setting. This probably follows the typed-dispatch style of `NotificationClickListener`, `CheckedChangeListener` and `DialogCallback`. I still need to confirm that type 3 really routes to `populateData(setting)`. A null setting still skips the dispatch. The binding also needs `repeatPicker`, since the fragment still uses it.